In the sound list, every time a row is bound with a network connection, a coroutine starts to fetch that sound's duration. That coroutine is never cancelled. When a recycled row is rebound to another sound, the old fetch keeps running and can finish late. It then writes a stale duration into the row, which now shows a different sound, and it wastes work. Each row should only ever show the duration of the sound it currently holds.

At present, onBindViewHolder builds a new CoroutineScope on Dispatchers.getMain() for each connected bind and passes it to c1_2.m with a DurationLoader for the holder, the final URL and the sound. Nothing keeps a reference to that scope, so nothing can cancel it. RecyclerView reuses holders, so two loaders can target the same binding.timeView, and whichever finishes last wins. The offline branch has the same problem: it sets sound.getTime() right away, but an earlier online loader for that holder may still overwrite it. I'll store the scope on SoundViewHolder as a package-visible durationScope field and import CoroutineScope for it. At the start of each bind, before the connectivity check, I'll cancel any existing scope through CoroutineScopeKt.cancel(scope, null) and null it out. Then, only when connected, I'll create and store a fresh scope. Doing the cancel before the branch covers both the online and offline paths.

I could use a single adapter-wide scope instead. That would not cancel per row, so stale writes would remain. Tracking a Job per holder would work too, but keeping the scope matches how the launch call is made now. I'm not adding an onViewRecycled hook here, though it would probably be worth a look. A test should bind one holder to sound A online, rebind it to sound B before A's load finishes, and check that the time view shows only B's value. It should also check that an offline rebind keeps sound.getTime().